The refresh and load-more callbacks on our pull-to-refresh listener have the unclear names `b` and `c`, so every list screen has to guess or comment which one does what. They should read as `onLoadMore` and `onRefresh` across the app, with behaviour unchanged.

In this fragment's `OnRefreshLoadMoreListener`, `b` calls `reloadData(false)`, which appends the next page. `c` is the pull-to-refresh path and first checks `MySharedPreferencesUtil.isLogin`. The names say nothing, which is why several screens carry comments like "b asks for the next page and c reloads from page one." I am renaming them to `onLoadMore` and `onRefresh` instead of adding more comments, so each method states its own role. Only the method names change; the bodies stay the same.

This is an interface rename, so every implementer has to move in step, or the anonymous classes stop compiling. That covers the other list screens, including those registered through `setOnRefreshLoadMoreListener_2`. The interface declaration and whatever dispatches to these methods probably need the same rename, and they still need a look. A test should check that pulling down runs the refresh path and scrolling to the end runs load-more, not the other way round.